ShareClickListener's constructor parameters are named j and fa1. The HtmlPage field is called title even though it holds a whole page and its title comes from page.title. These names make the share handoff hard to read. Give it descriptive names without changing behaviour.

Today the constructor takes a ContentShowView, an ActionItem named j and an HtmlPage named fa1, and stores them in contentView, item and title. In onClick it builds an intent and puts the item under "ActionItem" and title.title under "Title", then starts the activity through contentView.context. Naming the HtmlPage field title is misleading, since it holds the page, and title.title reads oddly. I'll rename the parameters to item and page, rename the field to page, and assign with this.item and this.page because the parameter names now shadow the fields. Renaming only the parameters would still leave the confusing title field, so I'm renaming both.

The comment above the putExtra call should refer to page, which must still be non-null or the call throws. That constraint stays as it is. The extra keys and the values sent stay the same. Sibling classes such as WeiboShareClickListener and ShowDialogRunnable get the same kind of rename. Nothing needs a new test: existing tests should still see "Title" set to the page's title.